When no signed-in account exists and showUi is set, getStDataInfo tries to open the sign-in screen even when the app has none. It should answer "not signed in" (USS-C0202) straight away in that case, so callers are never left waiting.

Right now, with no signed-in account and showUi set, getStDataInfo builds the sign-in intent, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and calls startActivity inside a try. It only falls back to USS-C0202 if startActivity throws a RuntimeException. That ties the listener's answer to how startActivity behaves when no screen is there. If it returns without throwing, the method returns and the listener never hears back. Catching RuntimeException also swallows unrelated failures.

I'd rather check first. If the package manager's resolveActivity(intent, 0) returns null, there is no screen to open, so I log a warning and fall through to setting USS-C0202. The listener then gets answered the same way as in the showUi-false branch. When the screen resolves, starting it and returning stays as it is. The doc comment should say the screen is opened only when it exists. The test should call with showUi true and no sign-in screen registered, and expect USS-C0202 immediately.